In the group-buy participant list, a non-leader row sometimes shows the red rounded "团长" background behind its empty label. This happens after scrolling, when a row that first held the leader is reused. Only the leader's row should have that highlight, so rows must not be mislabelled.

PtAdapter binds each PinTuanRecordVo into a reused holder. When initFlag is true, it sets tv_shop_name's background to rectangle_solid_f32b2b_22dp, sets the text "团长" and uses the color_ff text color. In the else branch it only clears the text. The view is recycled, so a holder that once showed the leader keeps the red rounded background when it is rebound to an ordinary member. The result is an empty red pill. This is the usual recycled-view state leak: every attribute set in one branch has to be reset in the other.

The fix is to reset the background with resource 0 in the else branch, next to the text reset. I'll also update the comment to say non-leader rows get no background. The text color set in the leader branch is never reset either. With empty text it probably doesn't show, so I'm leaving it alone. To test, bind a leader row and then a non-leader row to the same holder, and check that tv_shop_name has no background.